The shared test setup tears Glide down before every test, even though only the settings test that clears the cache needs Glide bound to that test's cache folder. Only that test should reset Glide, so other tests stop paying for or depending on it.

Right now the StandIn setup calls Glide.tearDown() on every run, treating each test as a fresh install. Only settingsSwitchClearCacheAndLogOut actually needs this. It writes a 2048-byte file into image_manager_disk_cache under app.getCacheDir() and expects the clear-cache action to show a size and then remove it. Glide stays alive in the JVM across tests, so without a reset it could still point at an earlier test's cache folder. Every other test gets the teardown without needing it. I'll drop the call and the Glide import from StandIn, then call Glide.tearDown() at the start of that one test, before the cache folder is created, with a comment explaining why.

Changing shared setup can change looper timing in other tests. DataFragmentTest probably depends on it. There, StandIn.await for the keji_7_day request runs before drawnAtSomePoint. If await idles the main looper, the right drawing could happen before the check starts watching for it. So drawnAtSomePoint should come first, watching from the click on, and the await should follow it. The cache test should still show that clearing empties the folder Glide is actually using.